The preference factory functions (string, int, long and non-null boolean) name their parameters `key` and `defaultValue`. We want them renamed to `prefKey` and `default`, and every call site that passes them by name updated to match. The factories must still read and write the same stored keys with the same defaults, so no saved user setting shifts.

Each factory binds a delegate to AppModule.sharedPreferencesWrapper and passes along the key and any default. In AppPref, callers mostly use named arguments, for example `key = "goalValue", defaultValue = 5_000`. A parameter rename therefore breaks every one of those named call sites, and they all have to change in the same step. Adding overloads or deprecated aliases would leave two spellings side by side, and a clean rename is simpler. Positional callers such as `longPreference("PROMPT_SHOWN_DATE")` are unaffected. `intPreference` keeps its order of default first, then key, so any positional int caller still lines up with its doc comment. Its body must still forward `prefKey` and `default` to IntPreference in the constructor's own order, with the key before the default. `default` is a valid Kotlin identifier, so it needs no escaping.

I'll search the whole project for `key =` and `defaultValue =` on these four factories, not just AppPref. Other files that call them by name would otherwise fail to compile. `booleanPreference` takes only the wrapper and stays as it is. A test should pin down that each AppPref property still maps to the same stored key and default. For example, `stepGoal` falls back to 5_000, `averageDailySteps` to -1, and the booleans to their listed values. A swapped argument in the forwarding would quietly change saved settings.